The keyboard theme test checks that the input view follows the chosen theme only by comparing pixels. No picture of the keyboard is kept, so a reviewer cannot see how the default theme looked or how it looked after the redraw. Pictures of both states are wanted, so that a visual regression can be seen directly and not only inferred from a failed assertion.

Today inputViewFollowsTheChosenThemeAndTextSize draws the keyboard_container into a Bitmap before and after the theme change. It asserts that the two differ, then checks pixels around the 'q' key. All of that stays in memory. I'll call Host.show at two points, both on keyboard.inputView. The first is right after the keyboard is built, under "b2-keyboard-default-theme". The second is right after the assertFalse, under "b2-keyboard-redraw-theme". Showing the whole inputView rather than only the drawn keys bitmap keeps the capture in line with the emoji palette test, which also shows keyboard.inputView. Host.show probably can throw a checked exception, so the test method now declares throws Exception.

The existing assertions stay as they are. The captures only add evidence and change no behaviour. What I still need to check is whether this test class runs with native graphics, the way EmojiPaletteTest and KeyboardAdTest are now annotated. Without it, the images may come out blank.